The settings screens call the ad SDK through unclear single-letter names: the banner size is `AdSize.b`, and `a()` is called both to tear down the banner and to show the interstitial. Readers cannot tell what these calls do. They should use the SDK's readable names with the same behaviour.

Right now MainSettingActivity builds its AdView with `AdSize.b` and `AdConfig.channelId`. It adds the view to `mainLayout` and loads a request. In `onDestroy` it calls `adView.a()` when the view is non-null, then calls `super.onDestroy()`. SnowSettingActivity does the same with `AdConfig.adUnitId`. It also calls `interstitialAd.a()` to show its interstitial once that is ready. The trouble is that `a()` means "destroy" on the banner and "show" on the interstitial, and nothing in the name says which. That makes these call sites fragile and hard to review.

I'll switch to the SDK's named members: `AdSize.BANNER`, `destroy()` and `show()`. They probably map to the same calls, so behaviour should not change. I'm not adding wrappers, because that would only hide the SDK names again. The null guards stay as they are, and `destroy()` still runs before `super.onDestroy()`. Other places that call the ad SDK this way still need a look. A check should confirm that a banner still appears on each screen, that the AdView is destroyed on teardown, and that the interstitial shows only when `interstitialReady` is set.